The shape element's backing node is moving from the generic range node type to the shape node type that group and top-level shapes share, and that type expresses "is this shape directly on the sheet or inside a group" under a different name. VML shapes still use the old question, so they no longer fit the new node type. VML shapes need to ask the shape node directly. A top-level shape must keep exposing its label, name, formula, bold, selected and visibility state, while a grouped shape keeps hiding them.

VmlShape overrides several ShapeElement accessors and gates each one on whether its document node is at the root level. isBold, isSelected, getFormula, getLabel and getName defer to super only in that case. Otherwise they return false or an empty string. setLabel, setVisible and setFormulaText forward to super only at root level and otherwise do nothing. ShapeElement's document field is now being retyped from RangeNode to ShapeBase. Its own checks in applyBorderProps, the width setter, isBold and getFormula move to isTopLevel, and the width and height reads move to getWidth and getHeight. VmlShape's calls to isRootLevel through getDocument() therefore have to follow, or the class stops compiling against the shape node.

The fix is a straight rename of the predicate at each call site. I am not restructuring the gating, for example by folding it into ShapeElement. That is because ShapeElement's own getFormula and isBold already handle the non-top-level case differently, by reading from the owner's title or visibility. VmlShape deliberately overrides that with empty or false results. I am also keeping every method final and every fallback value as it is, so the only change in meaning is which node answers the top-level question. I should probably confirm that isTopLevel on the shape node means the same thing isRootLevel did, with true for a shape directly in the drawing and false for a group child. A mismatch would silently flip every guard here.

A test should build a top-level VML shape and a shape nested in a group. It should check that the top-level one returns the stored label, name and formula and honours setLabel, setVisible and setFormulaText. It should also check that the grouped one returns empty strings and false for bold and selected, and ignores all three setters.